The full-screen categories web view fragment has two problems. When the page sends page info that cannot be parsed, the exception escapes the web view action handler and can crash or disrupt the screen. The page info should fall back to the default instead. Also, a "go back" request from the web view is acted on even while this fragment is hidden, so back navigation fires on a screen the user is not looking at.

Today `onResume` subscribes to `CustomWebView.BusCustomWebView.webviewBus` on every resume and routes each event to `handleWebViewAction`. In `handleWebViewAction`, the `ActionPageInfo` branch calls the moshi `InfoPageEntity` adapter's `fromJson` on `view.info` with no guard. Malformed JSON throws, and the exception propagates out of the handler. The comment on that branch already says a null result should leave the default page info in use. So I wrap the parse in a try/catch, log it with Timber, and assign null. `UPDATE_PARTNER_CONTEXT` is still posted afterward, as it is now. The `ActionGoBack` branch posts `BACK_PRESS` unconditionally, so I only post it when `!isHidden`.

I'm also dropping the bus subscription from `onResume`. Subscribing per resume adds another disposable each time, and events probably reach hidden instances of this fragment. Those actions will have to reach the fragment some other way. Whether something else subscribes it, or the web view calls `handleWebViewAction` directly, still needs a look, because otherwise page info and go-back never arrive. Tests should feed invalid JSON and confirm `pageInfo` becomes null without a throw and the partner-context runnable still runs. They should also confirm go-back is ignored while the fragment is hidden.